The search result screens and related activities make their network calls through callback types with unclear short names from package `a` (`d`, `b_2`, `l`), overriding methods all named `a` and reading the body through `a()`. This is hard to read and maintain, and it is easy to confuse the success and failure handlers. These callbacks should use the standard Retrofit types and method names.

Right now the image-cover search fragment passes an anonymous `d<List<ImageCover>>` to `ApiClient.searchImageCovers`. Its two overrides are both named `a`. One takes a `b_2` call and an `l` response and reads the list through `response.a()`. The other takes a `Throwable`. Only their parameter types tell them apart, and the names give no hint which one handles success. The same pattern appears in the joke, moment and gif fragments, in `PickActivity`, and in `RemoteDetailRecyclerActivity`.

I'll switch to `retrofit2.Callback`, `Call` and `Response`, with `onResponse`/`onFailure` and `response.body()`. I'm keeping the null-body check and everything else in each handler as it is, so paging, the empty-list hint, clearing the list and the failure path that hides the spinner all behave the same. All callers of `ApiClient` have to move together, and `ApiClient`'s method signatures probably need to take `Callback` too, which I still need to check. A test should confirm that a null body still skips the list update, and that a failure still resets `loadMoreListener.setLoading(false)` and hides `spinKit`.